Calls to INISAFECore.CoreLogger across the codebase pass the log level as a bare integer, 1 or 4. A reader has to guess what each number means. Nothing ties these values to the levels the logger defines, so a mistyped level would compile and pass without notice. The call sites in URL parsing, URL decoding, OCSP request handling and certificate chain verification should state their level by name (error or debug), using the named levels that INISAFECore exposes. The goal is that the logging intent is obvious when reading the code. What gets logged, and when, must not change.

In this class the constructor parses a spec string into protocol, authority, host and port. Whenever the spec is rejected, it calls INISAFECore.CoreLogger with level 1 and then throws IllegalArgumentException. This happens for a null spec, a missing or misplaced protocol separator, a missing authority mark, nothing after the authority mark, an empty host, a trailing port separator, an out-of-range port (below 0 or above 65535) and a port that does not parse. On success it logs the parsed protocol, and later the host, at level 4. The messages are built with decodeText, and I leave those arguments alone.

The problem is only readability and consistency. The numbers 1 and 4 are magic values. The pattern is clear, though: 1 always comes right before a throw, and 4 marks a progress trace. So 1 is the error level and 4 is the debug level. The other files that change with this one follow the same split. UrlUtil, OCSPHTTPURLConnection, RequestThread and CertChainEntry all use 1 next to exceptions or failed verification, and the last three use 4 for trace output. I plan to reference INISAFECore.ERROR and INISAFECore.DEBUG. I still need to confirm that those constants exist on INISAFECore and hold exactly 1 and 4. If the values differ, this stops being a pure rename and would change which messages pass the filter.

The code offers a few alternatives. I could define private constants in each class, but that scatters the meaning and can drift from the logger's own definition. I could add wrapper methods such as logError and logDebug, but that is a larger API change for what should be a mechanical replacement. Referencing the logger's own named levels keeps a single source of truth and keeps every call site unchanged apart from its first argument.

There are edge cases to keep as they are. In the port-range check, the log message uses a different decodeText argument set than the exception it throws, and that exception is then caught by the surrounding catch of Exception. That catch logs again at error level and rethrows a fresh IllegalArgumentException. So an out-of-range port produces two error-level log lines, and this stays the same. I only swap the level argument. I do not change message construction, the order of logging and throwing, or the exception types.

Every CoreLogger call with a literal level needs the same treatment so the codebase is uniform. That includes the files listed above and probably others not yet touched. A project-wide search for CoreLogger calls with a numeric first argument is the way to find the rest. Any literal other than 1 or 4 would need its own mapping to a named level, which I'd check before replacing it.

For tests, I want to pin down that behaviour is unchanged. A null spec, a spec without a protocol separator, an empty host and a port above 65535 should each still throw IllegalArgumentException. A well-formed spec should still give the same protocol, host and port. If the logger can be captured in tests, I'd also assert that each failure is logged at the error level and that the successful parse emits debug-level entries.